When a detected face's box reaches exactly to the right edge of the license image, the face crop is not saved, even though the box fits. A face touching the bottom edge is already accepted. Faces flush with the right edge should be cropped and saved the same way.

Before calling Bitmap.createBitmap on resultBitMap, the face-cropping code checks that startX and startY are non-negative, that w and h are non-negative, and that the box fits. The vertical check allows startY + h to equal the bitmap height, but the horizontal check demands that startX + w be strictly less than the width. The comment even spells out this asymmetry. createBitmap accepts a region whose right edge equals the source width, so a face box flush with the right border is valid and is being dropped for no reason.

I am making the horizontal comparison inclusive, to match the vertical one, and updating the comment to say both edges may touch. I am not clamping w to fit, because that would change the crop size. Boxes that really overflow still fail the check. A test should cover a box ending exactly at the width, which must now be saved, and a box one pixel wider, which must still be rejected.